Monsters such as spiders still go after players who have turned into zombies, which makes no sense for someone playing as one of the undead. Hostile mobs should leave zombie players alone by default, and server owners should be able to turn that off with the `hostileMobsIgnoreZombiePlayers` config setting.

Right now a hostile mob treats a zombie player like any other player. A spider handed that player as a target simply keeps it. The check has to live at the point where a target is set, not just in the AI goal that searches for players. The test calls setTarget (`m_6710_`) directly, and other code paths assign targets that way too. I'll use a spider because it is a plain hostile mob with no undead kinship, so this is a general rule and not a zombie-to-zombie rule. The rule must read `Config.hostileMobsIgnoreZombiePlayers` each time rather than caching it, so flipping the setting takes effect at once.

The test pins down both sides. With the default setting, setting the target leaves it null. After setting the flag to false, the same call sticks. Because the test changes a static config value, I still need to check that the test teardown restores it. The existing behaviour, where a zombie player's companion retaliates against a skeleton that hurt it, is separate and must not be affected.